The incremental "Sync2" download of field data reports failure when nothing has gone wrong. If every entry in the reply is a delete, or the reply has no entries, the task returns 0 and the listener hears that the download failed. Deletions count for nothing because only an insert or update sets the result. A delta sync that applies only deletions, or finds nothing to change, should count as a success. The full download should keep its present behaviour: an empty DATA array there still means failure. A Sync2 pass that throws partway should also still fail.

Today doInBackground keeps a single `res`, starting at 0. It is overwritten by the return value of each `fieldDS.insert` or `fieldDS.update`. `deleteSingle` never touches it. In the "Sync2" branch, a status of "1" upserts and any other status deletes. So a delta made entirely of deletions leaves `res` at 0, and so does an empty list. onPostExecute treats only `result > 0` as success, so the listener is told the download failed even though the local table is correct. The sibling download tasks for scale configs, estates and divisions have the same shape, so they need the same fix.

I don't want to make deletes set the result. The scale config task suggests `deleteSingle` always returns 0, so its value carries no meaning. I also don't want to seed `res` with 1 at the top of the method. That would make every early exit and the empty full download look successful, and that failure is deliberate. Instead, the Sync2 branch gets a local that starts at 1. Only the upserts overwrite it, and it is copied into `res` after the loop finishes. Because the copy happens only after every row is processed, an exception partway through skips it. `res` then stays at whatever it was, normally 0, and the pass is still reported as failed.

Edge cases follow from this. An upsert that returns 0 on the last row still yields 0 and a failure, as before. A delete after a successful upsert no longer matters, because deletes never write to the local. The full-download branch is untouched, so an empty DATA array there still returns 0. The comments on `res` and in onPostExecute need rewording, and so do the class docs in the sibling tasks, so they describe the Sync2 exception rather than "last insert or update only".

Tests should cover three Sync2 replies: all deletes, an empty list, and a mixed list, each expecting a positive result and `onTaskCompleted`. A Sync2 reply that throws mid-loop should expect failure. A full download with an empty DATA array should still report failure.